The success handler for the product list load refers to view-model members that do not exist on YLValviLiaListViewModel: `screenName`, `listData` and `productCells`. It should write the screen name, list data and cells through the members the view model really has, so the list screen compiles and updates.

LoadProductListSuccessCoroutine builds the screen name from `model.screenName`, writes the empty-item copy into `model.listData`, and puts the merged favorite cells into `model.productCells`. YLValviLiaListViewModel has none of these names. It holds the screen label as the constructor property `contentName` and backs its public `productListData` and `productListCells` LiveData with `_productListData` and `_productListCells`.

The public properties are read-only LiveData, so the coroutine has to write to the mutable backing fields. That only works if the view model makes those fields, `contentName`, `callback` and `cartUrl` internal instead of private, and probably other members it uses as well. The behavior should stay the same: items are cleared from the list data because cells carry them, and favorites are merged in before the cells are set. `mergeFavoriteToProductListCells` now copies with `isFavorite`, so the YLValviLiaCell field name needs a check. A test should check that the screen name sent starts with `contentName` followed by the search params in full-width parentheses, that `productListData` has an empty itemList, and that `productListCells` marks favorites correctly.